The express address-selection screen cannot be used from the host app yet. Opening it has no injection support, its view models (address list, text search, map search) cannot be built, and an address the user picks is never handed back as the express screens' delivery address. The favourites, offers-and-promos and About screens are likewise missing view models. The account, offers and favourites modules also lack the account and analytics dependencies they now need. Wanted: all of these screens open and work through the app's DI graph, and picking an address updates the delivery address everywhere.

Right now the singleton component builds `LocationProvider` from the context alone. `provideAddressModule()` only gets the maps API key. `provideAccountModule` receives just the context, and `provideOffersModule()` and `provideFavoritesModule()` take no account at all. Nothing in the component can make the address module's repository, the places lookup, or anything the select-address activity needs for runtime permission prompts. So the address screens have nothing to inject. Even if they did, `MelrivoExpressAddress` has no path to write the chosen address into `LocationProvider.selectedAddress`, which is what the other express screens read.

The address module therefore needs the `LocationProvider` singleton, so I give case 22 `c.get(9)`. Once it has that, `postNewSelectedAddress` can set `selectedAddress`. Cancelling simply leaves the current address alone.

For permissions I want one `PermissionsDispatcher` per process. `LocationProvider` and `SelectAddressActivity` must hold the same instance, or a permission result delivered to the activity would never reach the provider that asked for it. So it gets a `DoubleCheck`-wrapped provider, and both case 9 and the activity injector call `permissionsDispatcher()`.

The address repo (`RepoImpl`) is also a `DoubleCheck` singleton. It holds the recent-address DAO from the database at slot 31, a `Connectivity` built from the location dashboard, the account module, and it runs work on `GlobalScope`. Several view models share it: `SelectAddressViewModel` and `SearchViewModel` both take it. A scope that lives as long as the process fits an object that lives as long as the process. `PlacesRepo` is cheap and only needed by text search, so it stays unscoped, and `SearchViewModel` receives `s::placesRepo` as a provider so it is created lazily.

The API object comes from the module's `NetworkModule_ProvideApiFactory.provideApi`, the same pattern the account module uses. I reuse that instead of building a Retrofit by hand, which means the component needs an `addressNetworkModule` field assigned from a constructor parameter.

One subtlety is ordering. The provider fields are instance initialisers, so they run before the constructor body assigns `addressNetworkModule`. That is only safe because the repo lambda reads the field when `get()` is called, not when the field is initialised. I keep it deferred for that reason.

The new edges also need a cycle check:
- Address module (22) → `LocationProvider` (9) → dispatcher, which has no dependencies.
- Account (17) → analytics (16), which has no dependencies.
- Offers (27) and favourites (28) → account (17).
- Darkstore (25) already pulls 9, 16 and 17, which stays consistent.

None of these loop back on themselves.

Beyond this component, more has to move in step:
- The constructor signature and the component builder must accept and pass the address network module.
- The activity component must implement `SelectAddressActivity_GeneratedInjector` and register the six new view models.
- `MelrivoExpressAccount` needs its analytics argument.
- Offers and favourites need their retrofit, images base URL and account arguments.
- `ExpressDepsProviderModule` must match every changed provider signature.

Tests should pin down these behaviours:
- The dispatcher given to `LocationProvider` is the same object injected into the activity.
- `addressRepo()` returns one instance across calls.
- `placesRepo()` returns a fresh instance each time.
- `postNewSelectedAddress` updates `selectedAddress`.
- `cancelAddressSelection` leaves the address unchanged.
- The offers, favourites and About view models can be created from the factory map without throwing.